A bill pay request loses its priority when it travels to the bill pay services inside an intent. After the request is parcelled and restored, the priority comes back as the default. The services then misjudge how much a failure matters, for example treating a request the screen can do without as important. The priority should survive the round trip through a parcel.

BaseInfoObj implements Parcelable. Its CREATOR rebuilds a bean by reflection and then reads back the params map as key and value strings. BillPayBaseInfoObj holds a priority field, with 1 meaning the screen can do without its answer, but it writes nothing extra into the parcel. Nothing reads a priority back either, so a restored request has whatever default the field starts with. The base CREATOR builds the concrete subclass itself, so a subclass-specific CREATOR would not help. The clean fix is a hook on the base class. I add a protected readFromParcel(Parcel) that does nothing by default, and CREATOR calls it after the params loop. BillPayBaseInfoObj then overrides writeToParcel to call super and append the priority int, and overrides readFromParcel to read that int back. The order matters: the extra fields have to come after everything the base writes.

Other BaseInfoObj subclasses that carry their own state probably need the same treatment later, and they are worth a look. The test should build a SchedulePaymentInfoObj and set its priority to 1. It then writes the request to a Parcel, rewinds to position 0, restores it through BaseInfoObj.CREATOR, and checks that getPriority() is 1 on the restored bean.